The electronic medical record menu activity still reads and writes its local data through the old database singleton and the old method names on the EMR label cache. The rest of the app now uses the session's data manager, and Ward and EmrLabel have renamed accessors, so this screen no longer fits the data layer. It needs to use the same session-level store as the other screens. Behaviour must stay the same: the local consultation record is still looked up and updated, and exactly one cached EMR entry is kept per consultation and patient.

Today the activity calls DbManager.getInstance() in five places. It loads the consultation by id and keeps the first result. It reads cached EmrLabels for the consultation and patient, also keeping the first. When the read point is cleared, it writes the consultation back with update. After a successful EMR fetch, it builds an EmrLabel holding the consultation id, the patient id and the JSON payload, calls deleteByPatient, and then inserts the label. The delete-then-insert order matters because onCreate only ever reads the first cached label.

The problem is that the data layer around this screen has moved on. Other presenters now build and sort Ward objects through renamed accessors. EmrLabel now identifies its owner with setCode and setName rather than setConsultationId and setPatientId. The EmrLabel DAO exposes getByPatient and delete in place of findByPatient and deleteByPatient. Data access goes through SessionManager.getDataManager(). So I swap the import and every DAO lookup over to the session data manager and rename the calls. I keep the control flow as it is instead of reworking how caching works, since the goal is parity, not new behaviour.

The risky part is the key mapping. The consultation id goes into code and the patient id goes into name. That only works if getByPatient(consultationId, patientId) and delete(consultationId, patientId) match on those same columns in that order. I still need to check this in the DAO. If they differ, the cache read misses silently, or the delete leaves stale rows behind and the "first entry" read in onCreate returns old data. I also want to confirm that getDataManager() gives a usable store whenever this activity can be opened, for example right after launch or once a session has ended. The redundant consultation.setPatients(consultation.getPatients()) call stays as it is.

A test should cover a few things. After a successful fetch, exactly one label exists for a given consultation and patient pair, and fetching again replaces it rather than adding a second. Reopening the screen populates the list from that cached payload. Clearing the read point persists through the session data manager's consultation DAO.